The video editor screen still depends on a scattered set of older packages (clicks, loading, model, scale, tabs, util) for its click handlers, Lottie load callbacks, background, watermark, music and media models, scale mode, tool pager adapter and toast helper. Those types now live under the app's own namespaces, some with new names, and the old locations are going away, so the editor no longer builds. The editor needs to point at the relocated types with identical behaviour: same click codes, same playback guard and toast, same export watermark rules and same composition reload handling.

Today `VideoEditorFragment` imports a mix of legacy packages. Its click wiring uses `ClearWatermarkClickListener`, `CustomStyleClickListener`, `EffectsClickListener` and `KeyboardClickListener` from `clicks`. Composition reloads attach `CompositionLoadedListener` and `CompositionFailureListener` from `loading`. State fields are typed with `BackgroundSpec`, `MusicTrack` and `PickedMedia`. The control strip is fed from `ControlItems.items`, the pager is an `EditorPagerAdapter`, the export watermark is a `WatermarkSpec`, and `runIfReady` reports through `Toasts.show`. Those classes have moved, mostly into `app.*` packages, so every one of these references has to follow them.

The renames are not all one-to-one by meaning, so I map them carefully rather than guess. The watermark clear button goes to `NavigationClickListener`. Custom style, effects and keyboard go to `ClickListener`, `FragmentClickListener` and `EditorClickListener` in `app.clicks`. The success listener becomes `LottieLoadCallback` and the failure listener becomes `SurfaceLoadCallback`, both in `app.story.gl`. The mismatch in naming is unclear, so I still need to check that each one takes the surface view and reacts the same way as the class it replaces. The models become `BackgroundGradient`, `AudioModel`, `MediaItem`, `ViewControlTabs`, `StoryWatermarkModel` and `app.models.ScaleMode`. The pager becomes `ToolPagerAdapter` in `app.story.adapter`, and the toast helper becomes `ToastUtils` in `utils`.

I keep this a pure move. The integer codes on every listener stay the same: 6 for clear watermark, 6 for custom style, 5 for effects, 9 for keyboard, and 10 and 8 for the popular-style and done buttons. I also keep the constructor arguments and call sites as they are. Another option would be to leave typealiases in the old packages, but the point is to retire those packages, so I update the imports directly. `PopularStyleClickListener` and `TextDoneClickListener` have not moved, so their `clicks` imports stay.

There are a few edge cases to keep intact. `runIfReady` must still short-circuit with the `preparing_please_wait` toast while `playbackState` is `RESET`. The export path must still leave `exportConfig.watermark` null when the logo drawable is missing, and only build the watermark model when it exists, with the same width, height and position arguments. `prepareMusic` now takes the new audio type, and `MediaItemMapper.toMediaItem` must accept that type. I need to confirm this, because `MediaItem` is now also the name of the app's media model. That could clash with the Media3 `MediaItem` anywhere the file or the mapper touches both. `ScaleMode.DEFAULT` has to exist on the relocated enum.

Other code moves in step. `FilterApplier` switches from `FilterFactory` to `app.filters.FilterResolver` with the same `createFilterForType` call. `SaveClickAction` uses `StoryOptionClickListener` for the normal-quality balloon button and calls `FirebaseRemoteConfig.getInstance()` directly for `has_opt_resolution`. The surrounding try/catch still defaults that flag to true. Anything else that reads the fragment's `medias`, `music`, `background` or `scaleMode` fields will see the new types and probably needs its imports updated too. I still need to check the control adapter and the pager pages for that.

Testing is mostly about the build plus behaviour parity. The module must compile with no references to the old packages. A UI or unit test should check that each editor button still dispatches its original code. It should also check that `runIfReady` suppresses the action and shows the toast in `RESET`, and that an export without the logo drawable produces no watermark. Finally, it should check that a failed Lottie load still reaches the surface view's failure handling.